The pay-type selection code in PayTypeActivity is hard to read. Its selectPayType method loads four icons into locals called drawable, drawable2, drawable3 and drawable4. To follow which icon goes on which row, and which one is the checked mark, a reader has to trace each number back to its resource ID. I want these locals to say what they hold: the Alipay icon, the WeChat icon, the unchecked mark and the checked mark. This makes the method easy to review and safe to edit. Behaviour must not change: the same icons, bounds and selection logic.

Right now selectPayType loads four mipmap resources through getResources().getDrawable: icon_alipay, icon_wechat, icon_choose and icon_choose_on. It calls setBounds on each with its minimum width and height, since setCompoundDrawables draws nothing for a drawable without bounds. It then gives both rows the unchecked mark on the right. Finally it sets the checked mark on the Alipay row when type is 1 and on the WeChat row for any other value. The logic is fine. The trouble is that the names drawable through drawable4 carry no meaning, so every setCompoundDrawables call has to be decoded by hand.

My plan is a pure rename. The locals become alipayDrawable, wechatDrawable, chooseDrawable and chooseOnDrawable, following the resource names so the mapping is obvious. I considered going further, for example a helper that loads a drawable and sets its bounds in one step, or switching to setCompoundDrawablesWithIntrinsicBounds to drop the manual setBounds calls. Either would be a tidy-up, but it changes how bounds are computed: minimum size versus intrinsic size. That could shift the layout for some drawables, so I'm keeping this step strictly behaviour-neutral. I'm also leaving the deprecated getDrawable(int) call as it is for the same reason.

The main risk is a swapped name, such as giving chooseOnDrawable the plain choose icon, or putting the WeChat icon on the Alipay row. I'll check each declaration against its R.mipmap ID and each use against the row it decorates. Both first calls use chooseDrawable, and each branch uses chooseOnDrawable with its own row's icon. The type == 1 condition and the else branch that catches every other value stay exactly as they are. No other code refers to these locals, so nothing else needs to change.

A test should pin down the visible result. After selectPayType(1), payTypeTvAlipay's right compound drawable should be the checked icon and payTypeTvWechat's should be the unchecked one. After any other value, such as 2, the reverse should hold. In both cases the left drawables should be the Alipay and WeChat icons respectively. These checks should pass both before and after the rename.